The HTTP Uri loader in package unnamed is written against its own model and options types (UrlModel, DecodeOptions) and does not line up with Glide's loader interfaces. It cannot be registered with Glide to turn lowercase http and https Uris into input streams, and its factory does not satisfy the full factory contract. The loader should plug into Glide's model-loading pipeline as-is. It should delegate to whatever Glide loader handles URL models. Existing behavior must stay the same: the Uri's full string becomes the URL, and size and options pass through unchanged.

HttpUriLoader wraps a delegate typed as ModelLoader<UrlModel, Data>. Its buildLoadData takes a DecodeOptions and builds a new UrlModel from uri.toString(). The nested Factory asks the MultiModelLoaderFactory for a UrlModel-to-InputStream loader. None of these pieces line up with Glide's own types. The file also does not import ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory from Glide. So it probably either fails to compile against Glide, or it binds to unrelated local types that Glide cannot register.

The fix is to retarget the class to Glide's API. I'll import Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide. UrlModel becomes GlideUrl in the field, the constructor, buildLoadData and the factory lookup. The options parameter becomes Options, so that the override matches ModelLoader's signature. The factory needs a teardown override, because Glide's ModelLoaderFactory declares one. It can stay empty since this factory holds no resources. I'd rather reuse Glide's existing GlideUrl loader than write my own fetch logic, so that networking stays whatever Glide is configured with. The schemes set and its exact-lowercase matching stay as they are. The handles method, which is not changed, probably still checks against that set, which I should confirm.

Any other code that creates HttpUriLoader, or passes it a UrlModel loader, still needs a look. The same goes for whether UrlModel and DecodeOptions are used anywhere else.

A test should check three things: that handles accepts http and https and rejects HTTP or other schemes, that buildLoadData passes a GlideUrl whose string equals uri.toString() to a mock delegate with width, height and options unchanged, and that the factory requests the GlideUrl to InputStream loader.